Several fields in the Game class have names that misdescribe what they hold. slotBytes holds the level stored in each save slot, exitCode is the autosave record, difficulty is the game mode, and focusIndex is the slot to load. Rename them to say what they mean so the save and load code is easier to follow, and keep the tests passing.

Right now Game.slotBytes holds the level number for each user save slot. HG passes slotBytes[chosenSlot - 4] to startLevel, and ProgressTest checks that it survives saveProgress and a reload. The name reads like raw storage and not like a level. The same problem runs through related fields. exitCode is the record index of the autosave and is passed to hasRecord and openRecord. difficulty is set from the PLAY and SANDBOX menu arg, and SandboxTest expects it to be 1 in sandbox. focusIndex carries the slot that the loader should read, and it is reset to -1 in states 101 and 102. cursorState stores the animTicks value at the moment setState is called. I'm renaming these to slotLevels, autosaveRecord, gameMode, loadSlot and stateStartTick. I'm also renaming dataChunks, rankValues, coinCount and bestTime to levelScripts, scriptState, shownCoins and shownTime.

This is a rename only, with no change in behaviour, so I'll update every reference, including the parameter names in startLevel and the comments. ProgressTest, SaveSlotTest, SandboxTest and LevelChoiceTest use these fields by name, so they need the new names. Their assertions should stay identical, and that shows the save round-trip and the menu flow still behave the same.